The test class Javadoc labels its contents "L1", an internal grouping label that means nothing to a reader. The sibling piece tests use "L2" through "L5" the same way. Each class comment should instead describe what the class covers in plain words. It should also say that the syncframe sizes tested are AC-3 ones.

MediaPiecesTest's class comment opens with "L1 media pieces". The related test classes carry matching tags, such as "Group L2", "Group L3", "(L4)" and "L5 pieces". These labels probably came from how the work was split up. They tell a future reader nothing, and a reader may look for a meaning in them that isn't there. The list of covered pieces is the useful part. It includes AppUiUtils' syncframe sizes and XMP parser, FrameReleaseHelper, SortKey, SourceCursor, PlaceholderTimeline, FontResolver's subtitle-parser factory, the unseekable seeker and the message target.

I'll drop the group tag and begin with "The media pieces". "Syncframe" on its own is vague, so I'll name the format as AC-3. The same cleanup goes into OtherPiecesTest, AppUiPiecesTest, CoroutinePiecesTest, ReflectionPiecesTest and UiInternalsTest. Each keeps its own description and loses only the label. This touches comments only. No test behaviour changes, so there is nothing new to assert.